The view contract that the new-contact bottom sheet implements is called CloseableView2. The name is generic and numbered, so it says nothing about which screen it serves. Give it a name tied to the new-contact main screen so the code reads clearly and is easy to navigate.

NewContactDialogFragment hosts NewContactListFragment and implements the CloseableView2 interface. That interface extends PresenterHolder and declares close() and showText(String). NewContactMainPresenter holds the view as a CloseableView2 and takes one in its constructor, where it calls setPresenter(this). The "2" suffix is unclear, and the interface really describes the view side of the new-contact main screen. The presenter is already called NewContactMainPresenter, so I'm renaming the interface to NewContactMainView to pair with it. A pure rename keeps the methods and behaviour unchanged. I prefer it to adding a second interface alongside the old one, which would only leave two names for the same contract.

The interface file gets the new name in app.contract. This fragment's import and implements clause switch to it, and so do the presenter's field, constructor parameter and import. Other implementers or users of CloseableView2 probably exist elsewhere and still need a look. There is no runtime change to test. A clean compile is the check, along with a search confirming no references to the old name remain.